On the asset list screen, switching filters quickly (type, month, and so on) can leave the list showing results from an earlier request, or mixing in rows from it, because a slow response that comes back late is still applied. A failed page load also loses its place, so scrolling on skips a page. Only the latest request should update the list, and paging should stay consistent after errors.

Right now refreshList clears mListData, fills in ziChanBody and fires NetWork.setCon. Every callback that comes back writes into the list, whatever its order. A response from a filter the user has already left can arrive after the newer one and overwrite or mix with it. onFailure is empty, so if ziChanBody.page was advanced for a load-more, the counter stays bumped and the next scroll asks for the page after the one that failed. Separately, selectValueDialog!!.show() can crash when the dialog is null; a safe call is enough there.

I want a simple generation counter in the activity that refreshList increments. Each request captures its value, and onResponse returns early when the captured value no longer matches. That is lighter than keeping and cancelling the OkHttp Call, which NetWork probably doesn't expose cleanly. In onFailure I roll ziChanBody.page back by one, but only for the current request and only when page is above 1, so it never goes below the first page. Tests should check two things. First, two overlapping refreshes where the older response arrives last leave only the newer data. Second, a failed page-2 load followed by a retry asks for page 2 again.